The speed calculator's click listener calls the picker dialog through unclear single-letter methods: d, b, c, a on the time picker and j on the wheel dialog. It also reads the unit names from SpeedCalFragment.unitLabels. Now that the fragment holds a real TimePickerView and the unit names are published as unitTitles, the listener should use those readable names. Tapping time, unit and pace buttons should behave exactly as before.

This listener dispatches on mode. Mode 0 sets the picker's date from the fragment's totalSeconds and shows the picker anchored on the clicked view. Modes 1 to 3 build a string list, mode 3 from the unit label array, and open the wheel dialog under the tag "speed_cal_dialog". Mode 5 calls c() and then falls through to a(), and any unhandled mode such as 6 reaches a() directly. The fragment's pickerDialog is now a TimePickerView, and WheelPickerDialog extends BottomSheetDialogFragment. So d, b, c, a and j probably no longer resolve, and the calls need the library names: setDate, show(View), returnData, dismiss, and show(FragmentManager, String). The static array is also renamed to unitTitles, and SpeedUnit and ClickHandler switch to it as well, so I rename the local read here to match.

I map each old call to its counterpart by role and keep the control flow unchanged. Mode 5 still commits the selection with returnData before dismiss, and the default path still only dismisses. The comment that mentions c() should now say returnData. A test should check that mode 0 opens the picker preset to totalSeconds, that mode 3 lists every unit title, and that mode 5 confirms the selection and then closes the picker.